The profile and spin-wheel action handler still depends on the old Timber-based logging (`Timber.Forest` and `Logger.d`). It also uses names that the rest of the app has moved away from: the fragment's binding field and the unprefixed `uistate.SuccessState` import. Other screens are moving to the app's own logger. This handler should build and behave as it does today against the updated names and the new logging. That keeps the codebase on one logging path and drops the dependency on the old logging library.

The handler switches on `kind`. In case 2, it reads the spin fragment's binding holder, makes the spin button clickable again, and posts the `SuccessState` data into `dialogState`. In the default branch, it checks the location settings states and, if the `u || v` test holds, it logs through `Timber.Forest` with `Logger.d` and then starts GPS tracking with the navigation action. The logging calls only pass an empty argument array, so they carry no message. The need is purely to move off the old logging imports and onto the renamed fields and packages.

For the default branch, I'm taking the logger from `Logs.logger` as a `Logger2` and calling `Logger2.log`. That follows the pattern the discover web view client, the navigation action and the app utilities are taking up, though each of those reaches its logger through a different holder. The `logger.getClass()` call stays, since it is only a null check on the logger before the static call. The GPS condition and `startTracking` stay exactly as they are, so behaviour does not change beyond where the log goes. I also need the fragment field to be `binding` and the import to be `app.uistate.SuccessState`. Both probably depend on renames elsewhere that still need confirming, and the spin wheel and discover fragments should agree on the same field name.

Other classes that still import `timber.log.Timber` will need the same treatment; I'd search for remaining uses. A test should check two things. When the location settings report true, tracking starts, and it still starts whether or not the logger writes anything. When they report false or null, tracking does not start. For case 2, the spin button should become clickable and `dialogState` should receive the success data.